The list dialog fragment stores its string items in a field called `items2`, and the record adapters use `items3` and `items4`. These numbered names say nothing about what the fields hold. I want clear, descriptive names so the code is easier to read, with no change in behaviour.

Today `configure` stores the caller's list in `items2`, and the setup code later hands `items2` to `setItems`, next to the title and a span count taken from `selectedIndex`. The name's numeric suffix is unclear and adds nothing. Within this fragment there is only one list, so plain `items` is the natural name. In the two record adapters, the matching fields hold the constructor's list, which bounds the selection checks. There `initialItems` fits better, because their comments stress that `setItems` does not update the reference.

This is a pure rename, so the logic stays as it is. One catch: the parameter of `configure` is also named `items`. After the rename the parameter shadows the field, so the assignment has to keep the `this.` qualifier, or the field would silently stay null. Nothing outside the class should reference a private field, but I still need to check for reflective or test access. A test should confirm that the list passed to `configure` is the one that reaches `setItems`.